When a new page of messages or a pull-to-refresh result arrives while the message list is still scrolling or flinging, the list never shows it. The new rows should appear even if the user is mid-fling, so paging and refresh don't silently drop data.

Right now both the replace path and the append path in the adapter skip notification unless the RecyclerView's scroll state is SCROLL_STATE_IDLE and it isn't computing layout. The items list is still updated, but notifyDataSetChanged or notifyItemRangeInserted is simply not called. Nothing appears to re-notify later, so a page that lands during a fling stays invisible. Paging is probably triggered by scrolling near the end, so arriving mid-scroll is the common case, not a rare one. Scrolling isn't a reason to hold back notifications. Notifying is disallowed only while RecyclerView is computing a layout or running a scroll step, and isComputingLayout reports both, so I'm dropping the scroll-state condition and keeping the isComputingLayout guard.

A test should start a slow smooth scroll with the Choreographer paused and a frame delay. It should wait until the item count reaches 11 while the state is still SETTLING, then let the fling finish and check that the last visible position reaches 10. A second case is a refresh during an upward fling: the count should drop back to 10, and the first row should show the refreshed title.